The search results list still subscribes through an event bus with unclear names (`c_2`, whose methods are `c()`, `j`, `p`, `r`, and the annotation `m_2`). Its `ThreadMode` already comes from the standard greenrobot EventBus, and other screens are moving to that bus too. The list should register, receive "SEARCH_RESULT" messages on the main thread and unregister through the standard greenrobot EventBus. That keeps every screen on one readable bus API.

Today `SeaListFrag` calls `c_2.c().p(this)` in `processLogic`. In `onDestroyView` it checks `c_2.c().j(this)` and then calls `c_2.c().r(this)`. `onEvent` carries `@m_2(threadMode = ThreadMode.MAIN)`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. Read in context, these map onto `EventBus.getDefault()`, `register`, `isRegistered`, `unregister` and `@Subscribe`. The mix is hard to read. If the code posting "SEARCH_RESULT" already uses the greenrobot default bus, this fragment probably subscribes to a different bus. I still need to confirm where that message is posted.

I'll swap the calls one for one to the greenrobot API instead of adding a wrapper class. That keeps the lifecycle exactly as it is and matches the other files moving to `org.greenrobot.eventbus`. I keep the `isRegistered` guard before `unregister`, because `onDestroyView` can run when `processLogic` never registered. The class comment and the `onDestroyView` comment still name `c_2` and `j()`, so they need updating.

I also need to check that every other subscriber and poster of `EventMessage` uses the same default bus, or messages will silently go missing. A test should pin down four things. After `processLogic` the fragment is registered. A posted "SEARCH_RESULT" `EventMessage` reaches `onEvent` on the main thread. After `onDestroyView` the fragment is no longer registered. Destroying the view without ever registering does not fail.